FileUtils has two resource problems. jarEncoder and readImageResource open file streams and never close them, so handles leak on every call. The file-delete helper returns true whenever the path is an existing file, even if the deletion actually failed. Callers need accurate results and no leaked handles.

The delete helper checks that the path is an existing file, calls f.delete(), ignores what it returns, and sets result to true. A delete that fails, for example because of permissions or a lock, still reports success. The fix is to return the value of f.delete() itself. A missing path or a directory still returns false as it does now. Callers that trusted the old true may now see false, and probably some of them should be checked.

jarEncoder wraps a FileInputStream in a BufferedInputStream, and readImageResource passes an anonymous FileInputStream to BitmapFactory.decodeStream. Neither stream is ever closed. I will move each stream into a try-with-resources header so it closes on both the normal path and the exception path, and leave the existing catch handling as it is. I prefer this to finally blocks with null checks: it is shorter and it cannot miss a branch. Tests should confirm that deleting a file that cannot be removed returns false, and that the MD5 result and the decoded bitmap are unchanged.